PatternFill has two problems. When it reads XML and meets an unexpected child element, the reader is not moved past that element, so parsing can go out of step. When it writes an instance whose pattern type was never set, it fails instead of treating the missing value as the default. Both cases should be handled cleanly.

When the read loop hits an element it doesn't recognise, the default branch sets fail = true and breaks. It does not consume the element, so the reader stays at that start tag and whatever runs next can misread the structure. I'll call reader.skip() in the default branch before setting fail, so the unknown subtree is consumed and the fail flag still reports the problem. Throwing instead would change behaviour for callers that rely on the flag.

On the write side, the existing comment says patternType is unboxed in the comparison with PATTERN_DEFAULT. On a no-argument instance that is not set, this throws a NullPointerException. I'd rather treat null as the default than make callers set it first. The default is omitted from output anyway, so adding a null check keeps the output the same as an explicit default and needs no extra branch.

Tests should cover writing a fresh instance, which should produce no prst attribute. They should also cover reading input that has an unknown child followed by known content, and check that fail is set and the later elements still parse correctly.